Dependency validation on the bill form has stopped working. The two binding types for form fields have new class names, and their bound variables are no longer called `model`. The dependency-check listener still looks for the old classes and the old accessors. Fields whose dependencies are not met must again be found, flagged invalid and redrawn with the error, as they were before the rename.

In fragment mode, the listener takes the current view stack from the `BillFormFragment` view model and keeps the bindings that are a `FormFieldsBinding` or a `FormFieldItemBinding`. It reads each binding's model through `mModel` and checks the field with `validateFieldRequirements`. On the first failure it calls `showValidationError`, sets `isInvalidField`, pushes the model back through `setModel` so the view rebinds, and returns. The layouts for these fields now produce bindings under different class names, and the bound variables are renamed: `formFields` on one and `item` on the other. The mapper also now gives the plain `FormFieldsBinding` name to the calendar layout. If I left the old import, it would probably still resolve, but to the wrong class, and the type filter would then match calendar rows instead of real form fields.

I'll switch this file to the same binding types and accessors that `SetCollectorCoroutine` now uses: read `formFields` or `item`, and write back with `setFormFields` or `setItem`. That keeps the two places consistent. A shared interface would be neater, but it is a larger change than this rename needs. The error display, the single early return on the first invalid field and the fragment cast all stay the same. A test should build a stack with each of the two field binding types and an unmet dependency. It should assert that the field is marked invalid, that the model is rebound through the matching setter, and that bindings of other types, the calendar one included, are ignored.